The view binders call an opaque `finder.a(...)` for two distinct jobs: finding a required view by id, and casting an already-found view to the field's type. This makes them hard to read and to check. They should call clearly named Finder operations, so each step's purpose is obvious and binding keeps behaving the same.

Right now the grid fragment's binder calls `finder.a` twice. First it passes the source, `R.id.grid_view` and a description naming both the `mGridView` field and the `onItemClick` method. Then it passes the resulting view to assign `target.gridView`. Both calls share the name `a` but do different things: one lookup on the source, one cast of a view already found. I can't tell which is which without reading the Finder. I'll use `findRequiredView` for the lookup and `castView` for the field assignment, keeping the ids, description strings and listener wiring as they are. Since that one view feeds both the field and the `AdapterView` cast, it still has to be an AdapterView.

The same split runs through the other binders: NewsQuery, TwitterQuery, Documents, Mentions and TakePhoto. Documents also moves from the `ButterKnife$Finder` and `ButterKnife$ViewBinder` imports to the nested `ButterKnife.Finder` and `ButterKnife.ViewBinder` forms. The remaining binders probably need the same treatment, and each needs a look. A test should check that every binder sets each field and wires each listener, and that a missing required id still fails with the given description.